The weighing screen misbehaves in several ordinary cases. If the operator types or edits a box number instead of picking it from the dropdown, the submission carries the wrong box number (empty, or the last picked one) and the wrong site. A non-numeric weight or quantity is silently ignored. Picking a box can go wrong on devices whose locale uses a comma as the decimal separator. The progress dialog stays up when the server replies with no body, and an error reply that isn't JSON is not handled. Submissions should carry the typed box and its site, and every reply should close the dialog.

Right now the submit handler sends lStrBoxno, which only the dropdown's item click sets, together with SiteId from that same pick. Text the operator types without picking, or edits after picking, never reaches the request. They get either an empty box number with site 0 or the previously picked box. That sends a weighment against the wrong box. I want the submit to use what is in autoBoxNumber. When that text differs from lStrBoxno, I take it as the box number, reset SiteId to 0, and look through inventoryItemList for a pending box with the same number to take its site. I could clear the picked box from a text watcher instead, but picking a suggestion also sets the text, so the watcher would fire on every pick. Comparing at submit time is simpler and leaves a real pick untouched. The match is exact and case-sensitive. The loop has no break, so if two pending entries share a number, the last one's site wins. An empty field still sends an empty box number with site 0.

The NumberFormatException catch around the weight and quantity parsing only prints the stack trace, so the operator taps submit and nothing happens. I'm keeping the catch, since nothing should be sent, and adding a short toast asking for valid numbers.

In the item click handler, the sticker weight goes through DecimalFormat("#.####") and is then read back with Double.parseDouble. DecimalFormat follows the default locale, so where the decimal separator is a comma it produces something like "4,1666", which parseDouble rejects. That exception is probably not caught there. Giving the format US symbols keeps the point that parseDouble expects without changing the four-decimal rounding. Locale is probably already imported for the date formatting, but I'll check. DecimalFormatSymbols needs an import.

In the submit callback's success, dialog.dismiss() sits inside the null check on boxMasterDetail. A 200 reply with an empty body leaves the dialog showing for good, so the dismiss moves ahead of the check. In failure, getBodyAs throws a RuntimeException when the body can't be converted, for example an HTML error page. That throw skips the null path and the dismiss at the end. Wrapping the call so a conversion failure counts as a null errorResponse lets the existing fallthrough close the dialog. The login screen's failure callback makes the same call and needs the same guard. Its fallback text is "Login failed".

The box-number adapter's filter reuses one suggestions list across passes. A list already handed to publishResults can then be cleared and refilled underneath the dropdown. Creating a new list each pass avoids that. It's a separate file, but it touches the same typing path.

For tests, the shared test base needs a way to make the server's port answer every call with a given status and body, including no body at all. Then I'll check that picking a box, changing the text to another pending box such as C200, and submitting sends that number with its own site. I'll check that a 200 reply with no body and a 500 reply with an HTML body both close the dialog without finishing the activity. And I'll check that a login attempt against an HTML 500 shows "Login failed" and stays on the screen.